On the received-gift log screen there are two problems. When loading the next page fails, a later retry skips that page, so those entries never appear. When the screen is closed, the view model's list still keeps its change callback, which holds on to the closed activity and its adapter. Retries after a failure should fetch the page that failed, and closing the screen should leave nothing behind.

Today initExchangeLogViews registers an anonymous ObservableList.OnListChangedCallback on receiveGiftLogViewModel.list. The callback forwards changes to receiveGiftLogAdapter, for example calling notifyItemRangeRemoved. It is never unregistered. The view model probably outlives the activity, so the list keeps the callback alive, and through it the destroyed activity and adapter. I'll keep a reference to the callback in a nullable field, assigned with .also at registration so the anonymous object doesn't need restructuring. Then in onDestroy I remove it from the list before calling super. A nullable field fits better than lateinit because onDestroy may run before initExchangeLogViews has registered anything.

On the paging side, page is presumably incremented before the load-more request goes out, but the "EVENT_LOAD_MORE_FAILED" branch only re-enables swipe refresh and calls loadMoreFail. The counter stays advanced, so the next attempt requests the page after the one that failed. I still need to confirm where the increment happens, so that I decrement exactly once per failed attempt and never take page below where it was. A test should fail a load-more, retry it, and assert that the same page number is requested again.